The component classes (DaggerCreateUserComponent and its siblings such as DaggerLoginComponent and DaggerPasswordComponent) call helpers with unclear one-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. Readers cannot tell what each call checks or returns, and these calls probably do not line up with the public Dagger runtime methods. Each call should use the descriptive Dagger runtime method that matches its purpose, so the components read clearly, build against the library, and keep their null checks and single-instance presenters.

Today each Builder setter, like setModule and setUserComponent, passes its argument through Preconditions.b before storing it. Each nested provider (UserRepoProvider, LoginRepoProvider, AnalyticsProvider) returns Preconditions.d applied to a UserComponent getter. In initialize, the presenter factory is wrapped in DoubleCheck.d. The roles are consistent: b always guards a value handed to the builder, d always guards a value that comes back from the parent component, and DoubleCheck.d memoizes the presenter factory. So I map b to Preconditions.checkNotNull, d to Preconditions.checkNotNullFromComponent, and DoubleCheck.d to DoubleCheck.provider. Keeping the two null checks separate matters, because the component variant probably gives a failure message that blames the component, not the caller. I could add small local aliases named b and d and leave the call sites alone, but that keeps the unclear names. Calling the library methods directly is simpler and matches the other components.

The same pattern appears in DaggerLoginComponent, both DaggerPasswordComponent classes, DaggerOnBoardInvitationComponent and DaggerCreateAccountComponent, so they all get the same renaming. Any remaining one-letter calls elsewhere still need a check. A test should confirm three things. Passing null to a builder setter throws. A provider whose UserComponent getter returns null throws from get(). Two get() calls on the presenter provider return the same instance.